After a PiggybackOutput is reset or getPiggybackStream is called more than once, the bytes it produces can no longer be read back. Each piggyback byte array it returns should be a complete stream that can be deserialized on its own, even when the object is reused.

The object clears its ByteArrayOutputStream with bStm.reset() but keeps the same objStm wrapped around it. An ObjectOutputStream writes its stream header once, when it is built, and it remembers every object it has already written. After the buffer is cleared, that header is gone. Later writes can also refer back to objects that are no longer in the buffer. So every stream after the first is probably not readable. getPiggybackStream never resets either, so calling it again would build on leftover state.

My fix is to rebuild the PiggybackObjectOutputStream inside reset whenever one already exists. To do that, reset needs the same locale and application module the constructors use, so I store amImpl in a new mAppModule field next to mLocale. During construction objStm is still null when reset runs, so nothing is rebuilt too early. An IOException while rebuilding is only printed. Then getPiggybackStream calls reset(mEntries) first, so each call starts from a fresh buffer and a fresh header. A test should call getPiggybackStream twice and check that both results deserialize. It should also reset and write again, then check the new output reads back cleanly.